The IronSource rewarded video class is out of step with the rest of the ad layer. The shared ad base class, logging, event reporting, main-thread scheduling, error and video-listener types have moved to a new set of names and shapes. The banner and the generic rewarded base already follow it, and a MAX-side rewarded twin is being written against it. This class still extends and calls the old ones, so it no longer fits the module. Bring it in line so it builds and plugs into the same base as its siblings. Load, retry, show and reporting behaviour must stay as it is.

Today `RewardedVideoAd` extends `BaseRewardedVideo` and names its provider through an overridden `providerName` property. It logs through `Logger.debug`, reports through `AdEventReporter`, wraps IronSource errors in `AdError`, and schedules work with `Dispatcher`. In `onAdOpened` it casts each listener to `PendingItem` to call `onVideoStarted`. The neighbouring code has already moved on. `MaxBannerAd` overrides `getAdType()` as a function and calls `DebugLog` and `AdEventTracker`. `BaseRewardedAd` uses `EventState` and posts through `ThreadUtils`. The new MAX rewarded class extends `ActivityAdBase` and casts listeners to `VideoEventListener`. This class is the one holdout, and it has to speak the same vocabulary to compile against the shared base.

The root need is consistency with the base contract. `ActivityAdBase` apparently exposes the ad type as a `getAdType()` method rather than a Kotlin property, since the MAX twin overrides it that way. So I turn `providerName` into an override of `getAdType()` that returns the same decrypted string. I leave that string as it is; only the member's shape changes. I keep the class's own `readyNotified`, `adInfo` and `isLoading` fields. They are specific to the IronSource manual-load flow, and nothing suggests the base provides them.

I could add thin adapter aliases so the old helper names keep resolving. I won't. That would leave two names for every helper and hide which one is canonical. The siblings have already switched outright, so a direct rename in this file matches the established direction. I also keep this class as a separate IronSource implementation instead of folding it into the MAX one. The two SDKs have different listener interfaces and load models: IronSource sets a global manual listener and checks `isRewardedVideoAvailable`, while MAX works with a `MaxRewardedAd` instance.

The behaviour must carry over exactly. In `onAdLoadFailed`, the retry still applies only while `loadState < maxRetries`. The delay is still two to the power of `min(3.0, loadState++)` seconds, now posted through `ThreadUtils.postDelayed`. `onAdReady` still resets `loadState` to zero and reports the detailed load event only once, until `readyNotified` is cleared again. `loadAd()` clears that flag inside the `ThreadUtils.runOrPost` block, and `onAdClosed` clears it before reloading. `onAdShowFailed` still clears `isRewarded`, dismisses the listener with the error's `label`, and reloads. The same goes for the click path, which checks an ad-network substring against `loadInProgress`. So `EventState` has to take the same code and message arguments and expose `label`, as `AdError` did. `AdEventTracker` must keep the same method names and argument orders: `reportStart`, `reportClick`, `reportShown`, `logDetailedEvent`, `logAndNotify`. I'll check those signatures while editing.

One edge case is worth a look. The unchecked cast of every listener in `onAdOpened` now targets `VideoEventListener`. It throws for any registered listener that doesn't implement that interface, just as the old cast did. The rename doesn't change that, but it's worth checking what kinds of listeners actually get registered. Beyond this file, anything that still refers to `BaseRewardedVideo`, `Logger`, `Dispatcher`, `AdEventReporter`, `AdError` or `PendingItem` needs the same treatment. Any factory that constructs `RewardedVideoAd` must accept it as an `ActivityAdBase`. I'll follow those references through the module.

For tests, the first bar is that the class compiles against `ActivityAdBase` and overrides `getAdType()`. Beyond that I want a few checks. A load failure schedules exactly one delayed reload while retries remain, and none after `maxRetries`. Repeated `onAdReady` calls produce a single detailed load report until the next `loadAd`. `onAdOpened` calls `onVideoStarted` on each listener and reports the shown event. `onAdShowFailed` dismisses with the error label and triggers a reload.